The player code is cluttered with redundant explicit casts on findViewById and getParcelableExtra results, raw ArrayList constructors, and throwaway temporaries. These produce IDE and lint warnings and add noise. The code should be tidied so it reads cleanly, with no change in behaviour.

In CenterView.init the inflated layout's children are fetched with findViewById, and four of those results are explicitly cast to ImageView, TextView, LightProgressView and VolumeProgressView. The other three lookups in the same method already have no cast. Because findViewById is generic and infers its return type from the assignment target, these casts are redundant. The fix is to drop them and make all seven lookups uniform. This only compiles if the project builds against a compile SDK where findViewById is generic, which is probably already the case since the uncast lookups exist. The layout IDs and field types stay the same, so runtime behaviour is identical.

The same kind of cleanup belongs in the activities. There I want to give the raw ArrayList its diamond, drop the casts on the views and on the Uri from getParcelableExtra, and inline the temporaries in MusicService and AudioView. There is no behaviour to test beyond the build compiling cleanly and the center window still showing its icon and percentage.